The home feed's search widgets still depend on the old saved-search and recent-search repository types and their accessors. Examples are snapshot.savedSearches and snapshot.items, recentSearchOrEmpty, and the subtitle and searchKey fields of SavedSearch. Those types are being replaced by RecentSearchManager and SavedSearchManager, and SavedSearch is being reworked. The widget generator and the search widgets need to read from the managers so the feed keeps building. It should still decide, as it does today, when to show saved-search or recent-search widgets.

WidgetGenerator takes a SavedSearchRepository and a RecentSearchRepository through an @JvmOverloads constructor, each defaulting to getInstance(). It reads three things. hasSavedSearches checks that snapshot?.savedSearches is non-empty. hasRecentSearchWithin90Days looks for any entry in recentSearchOrEmpty dated after a cutoff of 90 days ago. hasEnoughRecentSearches asks whether that list has at least promoCount * 5 entries. The repository types are going away in favour of SavedSearchManager and RecentSearchManager. Their list accessors are named differently: snapshot.searches and recentSearchesCopy.

I'm switching the constructor types and defaults to the managers and keeping the parameter names savedSearchRepo and recentSearchRepo. That keeps the edit small and leaves callers passing named arguments unchanged, if there are any, which I still need to check. I'm not adding an adapter layer that would keep the old repository API alive, because the whole feed is moving to the managers anyway. The null-safe handling stays the same: a missing snapshot means no saved searches. recentSearchesCopy is probably a non-null copy, so the any and count calls still work without a null check.

The same move has to happen elsewhere. RecentSearchesWidget and SavedSearchesWidget take the managers. SavedSearchItem uses description instead of subtitle and id instead of searchKey. SavedSearchCardWidget reads searches. Tests should pin three behaviours. A null or empty snapshot gives no saved-search widget. A search dated exactly at the 90-day cutoff does not count, because the check is after and is strict. The recent-search threshold holds at exactly promoCount * 5 entries.